The certificate screens pass bare integers to GalleryLayoutManager and CommonAdapter: 0 for the orientation, and 0–3 to pick the card type. Readers can't tell what 3 means in TrafficActivity. The calls should state their meaning by name, with no change in behaviour.

Today TrafficActivity builds its GalleryLayoutManager with the literal 0 and its CommonAdapter with the literal 3. ExitEntryActivity, IDCardActivity and ResidenceActivity follow the same pattern with 2, 0 and 1. The adapter presumably branches on that integer to choose layout and data per certificate kind, so any caller that passes the wrong number silently gets the wrong cards. I want each call site to name what it means: the horizontal orientation constant on GalleryLayoutManager, and a per-type constant on CommonAdapter for traffic, exit-entry, ID and residence.

I'm keeping the integer parameter and using named constants rather than an enum. That keeps CommonAdapter's signature and internal branching as they are and limits the change to naming. The constants must hold the same values as the old literals, or the screens will show different content. I still need to check that GalleryLayoutManager.HORIZONTAL equals 0. A check should confirm each screen still renders its own card set horizontally.